The content request handler no longer matches the session API: the session state now exposes the user profile, the status request call and the contact list under different names, so this handler does not build. Separately, one branch prepares rewritten invocation arguments and then throws them away, so the response goes out with the original arguments. Both need fixing so status changes, "open" requests and contact lookups work.

The handler reaches into `MainController.session2` in four places. It reads `state.profile` to get the priority for an "open" request. It calls `notifyPair(2, -1)` or `notifyPair(1, -1)` for "Available" and "Unavailable". It uses `state.list.getEntry` in `lookupEntry`. The session side has been reshaped: the client code now writes to `state.descriptor`, which is probably the same `Profile`. So I point these at `state.descriptor`, `request` and `state.contacts.getItemAt`, and keep the arguments the same. The `lookupEntry` catches for `NumberFormatException` and `ArrayIndexOutOfBoundsException` stay. I still need to check that `getItemAt` signals a bad index with that exception, so the null fallback keeps working.

While in here I saw a real bug in the last branch. It allocates `newArgs`, copies `args[0]`, puts an empty string in slot 1 and `args[1]` in slot 3, but never calls `invocation.setArgs`. The "open" branch does call it, so this branch is plainly missing the same call. A test should pin this down: after that path runs, the invocation's arguments should be the rewritten four-element array, with an empty second slot and the original second argument in slot 3.